The score-dialog helper that decides when to ask users for a store rating no longer matches the rest of the app. It builds its holder from a generic service factory instead of the store's in-app review manager. It checks eligibility against the installed-apps table, not the recorded VPN sessions. It reads and writes the display record through preference, logger and database calls the app has moved away from. The helper should decide and record showings using current VPN session history and the current display-record format. The existing schedule must stay: at most three showings, spaced 72 and then 192 hours apart.

Today `ScoreDialogHelper` holds a lazy reference to `ServiceFactory`, which has nothing to do with rating. For eligibility, `shouldShowScoreDialog` calls `AppDatabase.getInstance().appInfoDao()` and scans its rows for one whose `endTime` is recent and whose session is long enough. The per-row comment describes a recorded app session ending within the last 48 hours, so the data it needs is VPN session history, not app info. It then reads `AppPreferences.googlePlayReviewRecord` and uses `showCount` and `lastShowTime` to apply the three-step schedule. The show path reads the record again, bumps the count, stamps the time, and writes it back through `AppPreferences.editor()` with `JsonSerializer()`.

Several other files are moving to the same accessors: `AppDatabase.instance`, `AppContext.getContextOrFallback()`, and renamed model fields. So I'm bringing this helper onto the same footing rather than adding a shim. Eligibility will come from `AppDatabase.instance.vpnHistoryDao()`, scanning `VpnHistoryInfo` rows with the same `endTime`/`startTime` arithmetic. `getAll()` probably hands back an untyped list, so I cast to `List<VpnHistoryInfo>`, as the purchase log writer does for its records. If that DAO's return type is already typed, the cast is redundant, and I should check. The record becomes `AppPreferences.getGooglePlayReviewRecord()` with `exposedTimes` and `lastExposedTime`. The `when` branches keep their meaning exactly: 0 shows at once, 1 needs more than 72 hours since the last showing, 2 needs more than 192 hours, and anything else is false. Logging moves to `AppLogger.Logger.info`.

For persistence I could keep the old editor and `JsonSerializer`. But the reader is now `getGooglePlayReviewRecord()`, which is probably backed by MMKV and Gson. If writing went through a different store or serializer, the next read could miss the update or fail to parse it, and the dialog would keep showing as if it were the first time. So the write goes through `AppPreferences.getMmkv().edit()` and `ConfigSerializer.gson`, under the unchanged key `google_play_review_record_new`. I still need to confirm that key and serializer match what the getter reads.

The holder becomes `ReviewManagerFactory.create(AppContext.getContextOrFallback())` inside `lazy`. The manager is then only built when a review is actually requested, not when the object loads, and it gets an application context through the same fallback accessor used elsewhere. I'm also adding two plain flags, `reviewFlowRunning` and `hasPlayCoreDialogShown`, marked `@JvmField` like `lifecycleCallbacks`. They let the review flow and `PlayCoreActivityWatcher` note that a flow is in progress and whether the store screen appeared. Where they get set and cleared needs a look in `ScoreDialog` and the watcher. Nothing in this helper reads them yet.

Some edge cases stay as they are. The activity check on the main thread still guards against `isFinishing`/`isDestroyed` after the background check. The record is re-read just before updating, so a concurrent change is not overwritten with a stale count. An empty history list still yields not eligible. On the branch that runs `require(BuildConfig.BUILD_TYPE == "release")`, release builds get false and non-release builds throw, with the message "not support this method at tv". Other callers of `googlePlayReviewRecord`, `showCount` or `appInfoDao` for this purpose will need the same renames.

A test should pin the schedule against `exposedTimes` and `lastExposedTime`: 0 shows, 1 just under and just over 72 hours, 2 around 192 hours, 3 never. Eligibility should follow `VpnHistoryInfo` timing. After a showing, the stored JSON should read back through `getGooglePlayReviewRecord()` with the count incremented and the time updated.